The settings screen's view model no longer builds against the current use-case, response and error-handling APIs. Push-consent fetching, push-setting updates and the phone-verification check must compile and keep working exactly as before: the same requests are sent, the same "Y" result check applies, and common errors are still handled before the verification result is read.

SettingViewModel calls `settingUseCase.fetchPushData` with the named arguments `requestData` and `ver`, and `postPushSetting` with `token` and `ver`. It reads the push-setting result through `response.data.getResultValue()`. It also wraps `authUseCase.verifyPhone(...)` in a `handleCommonError(...)` call. Those shapes no longer match what the shared code exposes. The parameter names probably differ now, or can't be used as named arguments, so I'll pass the values positionally in the same order. The result is read through the `result` property. Common-error handling is now an extension called on the result, the same way WebviewViewModel uses it on `getStepInfoString`, so I'll call `.handleCommonError()` on the `verifyPhone` result and keep its `k`/`ugk` named arguments.

None of this should change behaviour. The encoded request and the `versionName!!` / `ver!!` values go in the same positions. `rtnCode == "Y"` still decides whether `ChangeAlarmSetting` is emitted. Verification still branches on `BaseResult.Success`. The main risk with positional calls is argument order, so I'll check the use-case signatures to confirm the first parameter is the encoded payload and the second is the version. A test should check that `postPushSetting` receives the encrypted params and the version in the right slots, that only a "Y" result emits the effect, and that a failed `verifyPhone` still goes through common-error handling.